Across the codebase, Realm query results, list lookups, createObject results and Tasks.await results are cast explicitly to types the compiler already infers. These casts add noise and get flagged as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the dashboard, the loop that builds the "Consultation / Dressing" string casts each element of patientPayment.getParticulars() to ServiceCharge2. The outstanding-balance loop casts the findFirst() result on the sorted appointment list to Invoice. Both casts appear to be redundant because the generic types already give the right element types. Probably getParticulars() returns a list typed to ServiceCharge2 and getAppointmentList() a RealmList of Invoice, but I still need to check those declarations before dropping the casts. If either list is raw or typed more broadly, removing the cast breaks compilation, and that is the only real risk here.

I am not adding local suppressions. I am removing the same pattern across the project: the adapter's lastVisit lookup, the DynamicRealmObject in the migration, and the Patient, SyncState and DocumentReference results in FirestoreManager. Other files probably need the same cleanup. Nothing observable should change. The check is a clean compile without cast warnings.